The empty-state list item, shown when there are no entries, does not compile. It imports the resource class from a package that probably does not match the module's namespace. Its declared supertype is also rejected. The file needs to build again with its behaviour unchanged.

Two things stop this file from building. First, it imports `app.R`. The generated resource class probably lives under the module's namespace, `com.mt.pronto`, while the theme imports (`app.ui.theme.AppColors`, `DefaultFonts`) stay under `app`. I should point only the `R` import at `com.mt.pronto.R` and leave the other imports alone. Second, `EmptyMemoryItem` declares `@Composable LazyItemScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype.

The body already overrides `invoke(scope: LazyItemScope)`, which is the plain one-parameter shape. So I'll switch the supertype to `@Composable (LazyItemScope) -> Unit` and keep the override as it is. The other option is to drop the interface and expose a composable function, but that would change every caller. Callers that passed it where a receiver lambda is expected still need a look, because they may now need to pass the scope explicitly. A compile check of those call sites is the real test. After that, confirm that the query-empty and query-non-empty messages still render.